The codebase uses its own Supplier2 type for lazily supplied values, even though the standard Guava Supplier already covers that role. That means two parallel supplier abstractions that do not interoperate. DeferredTaskSupplier and the other supplier implementations and fields should use Guava's Supplier instead, so the code follows one common, well-known contract. Behavior must stay exactly the same.

DeferredTaskSupplier implements Supplier2 and dispatches on caseId in get(). In the expiry branch it takes the executor from an ActionDispatcher and casts it to Supplier2. It calls get() on it repeatedly to obtain an Optional of ExpirySettings. It adds offsetMs to Clock5's current epoch millis only when the Optional is present and bit 0x80 of bitField0_ is set, and otherwise returns 0L. Swapping the interface to com.google.common.base.Supplier is a type-level change only. The raw get() returning Object works the same way, so the casts to Optional and ExpirySettings stay as they are. The cast on the executor must change too, or it fails at runtime once the executor is a Guava Supplier rather than a Supplier2.

I am migrating everything at once rather than bridging Supplier2 to Guava, because a shim would keep the duplicate abstraction alive. TransferTaskSelectorComponents, ElementsServicesImpl, ElementsModule, ClipRectProvider and the flag providers all move together, and I still need to check for remaining Supplier2 references. A test should confirm that the expiry branch still returns now plus offsetMs when the bit is set, and 0 when the Optional is empty or the bit is clear.